On the shop page, a user who opens the coupon tab, goes to another screen and then comes back should still see the coupon tab with the same coupon list. That should hold whatever the page shows by default. Losing the chosen tab on return is disorienting, and it makes the user tap back to coupons. This is part of Job 50.

In the shop page, tapping `discount_coupon_tv_id` swaps `ShopCouponFragment` into `shop_content_id`, and its list shows "百味满50减5,百味满100减15". I still need to check what `ShopActivity` does on restart and resume. The likely cause is that something in that path reloads the shop and puts the default content, probably `ShopProductFragment`, back into the container regardless of the tab the user picked. The fix belongs in the activity: remember the selected tab and leave it in place on return. Forcing a switch back to coupons after the fact would flash the wrong fragment and fight the reload.

I'm pinning this with a Robolectric test. It drives the same `ActivityController` through pause, stop, restart and resume instead of recreating the activity, because leaving for another screen and coming back does not rebuild it. After `settle()` the test asks the support fragment manager, which needs the `Fragment` import, what sits in `shop_content_id`. It puts that fragment in the failure message so a wrong tab is easy to spot. It then checks the coupon column again with the exact same text, which also catches the list being emptied or filled twice by a reload on resume.